The Moshi JSON adapters import java.util.Collections under the alias EmptySets. That name is misleading, because it suggests a dedicated empty-set utility when it is really the standard Collections class. The alias is repeated in file after file. I'd like the adapters to refer to Collections by its real name, so readers see at once what is being called and the adapters read consistently. Behaviour must not change.

Each adapter, including UpdateIncidentRequestDto_UpdateIncidentDto_AssignmentDtoJsonAdapter, imports java.util.Collections as EmptySets. It then calls EmptySets.emptySet() as the annotations argument when it asks moshi.adapter for a delegate, here assigneeDtoAdapter. The alias adds nothing; it only hides a familiar JDK class behind a name that reads like a project helper. I'll drop the alias, import java.util.Collections directly, and change the call to Collections.emptySet(). The resulting empty set is the same, so adapter lookup keyed on type and annotations is unaffected.

I'm not touching the Util-as-JsonErrors alias; it's a separate concern. The same edit is needed in every sibling adapter that carries this alias, covering the UpdateIncidentDto, EscalationPolicyDto, IncidentTypeDto, request and response adapters and the custom field adapters. I still need to search the project for any remaining EmptySets reference, since one left behind would fail to compile. No new test is needed. The existing round-trip serialization tests for these DTOs should still pass, and they pin down that adapter resolution is unchanged.